The binding classes, LibMarketHomeBannerBinding among them, implement an interface called b6.a_2, whose meaning is unclear. Code that expects a standard AndroidX ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding so any ViewBinding-based helper works with them.

LibMarketHomeBannerBinding holds a ConstraintLayout rootView and the XBanner that bind requires. It declares that it implements a_2, imported from b6. The name says nothing about what the interface is for, and it ties every binding to that type instead of the standard contract. My fix is to implement androidx.viewbinding.ViewBinding and replace the b6.a_2 import. I am not renaming the interface's method inside the class, because getRoot is probably already the method it implements. That still needs a look to confirm the signatures match.

This is not a one-file change. The same swap applies to every binding in the databinding packages. Some of them name b6.a_2 fully qualified with no import, so each of those needs the new import added. I also have to check that the viewbinding dependency is on the classpath for both the mobile and framework modules. Any caller that casts to or takes a_2 probably needs updating too. A compile check is the main test, plus one test that assigns each binding to a ViewBinding and checks that getRoot returns the inflated root.